The home screen's categories activity no longer builds against the app's current shared code. It still uses an old visibility listener, an old tab-selection call and two older ways of reaching stored preferences. The observers that now watch the wearable-disconnected status expect to read the "already shown" state and open the dialog under names this activity does not offer. I want the screen to compile and work as before: the videos tab is selected on start, the first-login promo flag is cleared when the promo dialog opens, and the wearable-disconnected dialog appears at most once per process.

Right now the activity wires the visibility manager's `visibilityStatus` LiveData to a `FunctionObserver` wrapping `VisibilityStatusListener(0, this)`. Outside party-select mode it calls `selectItem(NAVIGATION_VIDEOS_ITEM)`. It clears "PROMO_ON_FIRST_LOGIN" through `PreferencesManager.getInstance().preferences`, and it reads "wearable_ext_disconnected_info" through `ServiceProvider.providePreferences().prefs()`. Those are the names that break. The shared handler for this status is now `NavigationCallback`, tab selection is `selectNavigationItem` (the party screens reach it through a small wrapper), and `providePreferences()` should probably be used directly for both the read and the write. Other screens already get their preferences from the service provider, not the singleton, so I want this activity to do the same.

The observers also need names this class lacks. The new comment says StateObserver and NavigationCallback read `wearableAlertShown` and call `showWearableAlert`. I could rename `wearableInfoShown` and `showWearableDisconnectedDialog`, but other code probably still uses the current names and I haven't checked every caller. So I'll keep both and add thin aliases. `wearableAlertShown` is a read-only getter over the companion's `wearableInfoShown`, so there is one flag and the observers can't set it themselves. `showWearableAlert()` just delegates to `showWearableDisconnectedDialog()`. That leaves a single place that decides whether the dialog may show and that sets the marker.

The edge case I care about is the once-per-process rule. `wearableInfoShown` lives in the companion, so it is shared by every instance of the activity. The dialog shows only when the stored flag is true and the marker is still false. An alias that copied the value, instead of reading it each time, would not let a recreated activity show the dialog a second time, since `showWearableDisconnectedDialog` checks `wearableInfoShown` itself; the getter must still read it on every call so the observers see the current marker. Party-select mode must still skip tab selection and hide the battery icon and level.

Beyond this class, I still need to confirm that `NavigationCallback` accepts the `(0, this)` arguments and that `providePreferences()` returns something with both `getBoolean` and `putBoolean`. A test should check three things: a true stored flag shows the dialog exactly once across two activity instances, `wearableAlertShown` matches `wearableInfoShown`, and opening the promo dialog leaves "PROMO_ON_FIRST_LOGIN" false.